SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 16 or 21. The intent is unclear, and typos are easy to miss. These checks should use the named Android version codes so each gate says which release it targets, with no change in behaviour.

In this fragment, three places gate on API level 11 with a bare literal. One is the software layer-type workaround, which also checks for below KITKAT. The other two are the `webView.onResume()` and `webView.onPause()` calls. Inside that same KITKAT condition, one bound is already symbolic and the other is a number. The nearby comments talk about "API 11", which a reader has to map to HONEYCOMB in their head. Writing `Build.VERSION_CODES.HONEYCOMB` makes each condition say the release it means. Because the constant equals 11, every comparison behaves exactly as before.

I keep the same operators (`>=` here, `<` for KITKAT) and swap only the operand. That matters in other files, where one check is `> 25` and has to become `> N_MR1`, not a `>=` against a different code. I use the same mapping everywhere: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP and 24 to N. There is no runtime change to test, so a compile plus lint pass is enough.